The view-holder binding for the delete-clips list, and its sibling bindings for the other editor adapters and the save screen, look views up through a helper called ViewFinder in a package named "unnamed". It is unclear what that helper is, and it sits apart from the ButterKnife library these classes already build on through Unbinder. I want every binding to use ButterKnife's own required-view lookups, so view binding rests on one supported library. Each holder field must still be filled from the same layout id, with the same type check and the same field description.

The DeleteVideoClipViewHolder binding constructor fills seven fields: clipFrameImageView, transitionLayout, transitionImageView, clipBorderView, picBadgeView, selectedClipOverlayView and selectedTransitionOverlayView. Each comes from the source view by a delete_clip_item id. The two ImageView fields go through findRequiredViewAsType with ImageView.class. The rest go through findRequiredView. Every call passes a "field 'name'" description, which is probably used in the error when an id is missing or has the wrong type. Both methods come from unnamed.ViewFinder. The class already implements butterknife.Unbinder, so it is odd that it relies on a separate, unclear helper for the lookups.

ButterKnife's butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType, and as far as I can tell their argument order is the same: view, id, description and, for the typed form, the class. So I change the import and the call site's class name only. The ids, descriptions, ImageView.class arguments and assignment order all stay the same. I could instead keep ViewFinder and make it delegate to Utils. That would keep an extra layer nobody needs, so I drop it. The same swap goes into the other binding classes: VideoClipViewHolder, TransitionPickerViewHolder, EditItemViewHolder and SaveVideoActivity. Each one keeps its own ids and types. Once nothing imports unnamed.ViewFinder, that helper can probably be deleted, but I will search for remaining uses first. The butterknife dependency must export the internal Utils class, which I still need to confirm in the build setup.

Two details need a check. The Utils methods should return the generic type, so the typed assignments still compile without casts. The untyped findRequiredView should return a plain View, which matches how those fields are declared. A test should inflate the delete-clip item layout, construct the binding, and assert that all seven fields are non-null and that the two image fields are ImageViews. It should also check that a layout missing one id throws an error naming that field's description.